In the map view control, the pulsing circle animation grows its radius using a field named `interpolator1`, next to another field named `interpolator`. The numbered name gives no hint that it is the linear one, so the two are easy to confuse. Give it a descriptive name without changing how the animation behaves.

Two interpolators sit side by side in this class. `interpolator` is a `CycleInterpolator(1f)` and `interpolator1` is a `LinearInterpolator`. The animation loop computes elapsed time since `start`, divides it by `duration`, and sets the circle radius to `r` times the linear interpolation plus one. With `interpolator1` right next to `interpolator`, a reader can easily pick the wrong one, or assume the circle pulses in a cycle when it actually grows steadily. Renaming the linear one to `linearInterpolator` puts its behaviour in its name. I could also rename `interpolator` to something like `cycleInterpolator`, but I'll keep this change to the field that actually causes confusion.

The field is private and final, so only this class can reference it. The declaration and its use in the radius loop both have to change together. I still need to search the class for any other `interpolator1` references before building. Behaviour stays the same, so no new test is needed. Running the scale-circle animation once should show the same steady growth as before.